The ad-game service builds its query filters and request bodies, and reads Bmob responses, through a JSON helper class with an unclear name (`i` in package `f.e.e`) whose methods (`f`, `b`) say nothing about what they do. That makes the code hard to read and ties it to an opaque dependency. Finding ad games by platform and inserting a game should keep behaving the same, but go through the standard Gson library, matching the redeem-code, remote-config and purchase services being updated alongside it.

Right now `BmobAdGameSevice` calls `new i().f(...)` to turn the `platform` filter map into the `where` JSON, which is then URL-encoded into the query string. It uses the same call to serialize the game object into the POST body, which is sent with `Content-Type: application/json`. On a 2xx status, `new i().b(result, ...)` parses the body into `GetAdGameResp` or `InsertResp`. Those names hide the intent: `f` serializes and `b` deserializes. Gson's `toJson` and `fromJson(String, Class)` do the same jobs, so I'm swapping them in directly. The sibling services get the same treatment, and everything ends up reading alike.

I'm keeping the per-call `new Gson()` rather than adding a shared static instance. That matches the existing call shape and the other services, and the cost is negligible for occasional HTTP calls. The control flow stays as it is. The status check is still `>= SC_OK` and `< SC_MULTIPLE_CHOICES`. For a find, a missing or empty results list still reports success with null data. For an insert, a null parse result still throws inside the try, and the catch reports failure.

Edge cases to watch: Gson leaves null fields out when serializing, and it returns null for an empty body. I need to confirm that the game entity's fields and the response classes map cleanly by field name. Gson also has to be a declared dependency in the build, which still needs a look. A test should check three things: the `where` string for a platform is exactly `{"platform":"..."}` before encoding; a sample find response populates the results list; and an insert response yields its `objectId`.